The screens in the app obtain their view models through a helper, `k_2.r(this, SomeViewModel::class.java)`, imported from `androidx.activity`. Its name is unclear, and it bypasses the dependency-injection container the app already uses for other collaborators. Screens such as the online feedback chat, FAQ, web OAuth, network settings, app manager and password-reset flows should get their view models from that same container. Then view-model construction is consistent, their dependencies can be injected, and the obscure helper can go.

Today OnlineFeedbackActivity builds four view models: FeedbackChatViewModel, FeedbackPollViewModel, FeedbackConfigViewModel and FeedbackQuestionViewModel. Each sits in an unsynchronized lazy block that calls `k_2.r` with the activity and the class object. That helper's behavior is unclear from its name. The other screens already pull some collaborators from Koin. NetworkSettingActivity, for example, uses `by inject()` for DomainProvider, so view models are the odd ones out. The fix is to resolve them through Koin's `getViewModel<T>()` extension from `org.koin.androidx.viewmodel.ext.android`.

I keep the existing `lazy(LazyThreadSafetyMode.NONE)` wrappers and only swap what is inside them. A broader move to a `by viewModel()` delegate would also work. Keeping the lazy form preserves the current point of creation and the comments in the password fragments about UI-thread-only access. That keeps this a mechanical swap across every activity and fragment. For the fragments, I still need to confirm that the import resolves to a fragment-scoped overload, so each fragment keeps its own view model rather than sharing the activity's.

The risky part is the Koin modules. Every class now requested, from FeedbackChatViewModel through AppLoginViewModel, DeviceViewModel, ServerViewModel, AppModel, UploadLoggerModel and AuthCodeModel, probably needs a `viewModel { }` definition. Otherwise it fails at first access rather than at compile time. I also need to check the remaining call sites of `k_2.r` in files I haven't touched yet. A test should start the Koin graph and check that each of these view models resolves. It should also confirm that repeated access from the same screen returns the same instance.